Calls into the crash-guard helper appear under an unclear short name, K1.a_2, with members b and a. That leaves readers guessing what each call means. The calls should go through the fully qualified com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing and handleThrowable. The guarding behaviour must stay exactly as it is.

In ViewBindingAdapter.checkIntegrity the code calls K1.a_2.b(ViewBindingAdapter::class.java) as an early-return gate. It calls it again inside a try to compute isDisabled. Caught throwables, including the nested inner catch around prediction handling, go to K1.a_2.a(e, ViewBindingAdapter::class.java). The names say nothing, so a reader cannot tell the first is a "this object is crashing" check and the second is a throwable handler. ShakeDetector has the same pattern and even explains it in comments, so those comments should name the real handler too.

I'll swap each K1.a_2.b for CrashShieldHandler.isObjectCrashing and each K1.a_2.a for CrashShieldHandler.handleThrowable. I'll write them fully qualified rather than adding an import, so the mapping is obvious at every call site. Arguments, control flow and return values stay exactly as they are; this is purely naming. That includes the redundant second isObjectCrashing call and the doubled catch.

Other files with the same calls probably need the same treatment, and I still need to check they all point at the real class. A test should pin down that checkIntegrity returns false when the class is flagged as crashing. It should also check that a throwable during prediction is passed to handleThrowable and does not propagate.